The photo-capture and crop intents in the expert authentication popup hard-code Android action and extra names as string literals. This is brittle and inconsistent with the rest of the app, which is being moved to framework-defined names. The intents should use the platform's named constants, with no change in behaviour.

In startCaptureActivity the intent is built from the literal "android.media.action.IMAGE_CAPTURE". The very next line already calls setAction with MediaStore.ACTION_IMAGE_CAPTURE, so the literal only duplicates the constant. In the crop setup, the output location is passed under the raw key "output", which is the same value MediaStore.EXTRA_OUTPUT holds. I'll swap both for the MediaStore constants. This matches the same cleanup elsewhere: Intent.ACTION_VIEW in Upgrade, and named keys in SettingActivity.

I'm leaving the crop-specific keys such as "outputX", "return-data", "outputFormat" and "circleCrop" as literals. As far as I know, MediaStore has no public constants for them. The redundant setAction call could go too, but it does no harm. The resolved strings stay identical, so capture and crop should behave exactly as before. A quick manual check that the camera launches and the cropped image lands at getTempUri() is enough to confirm it.